Two problems with casting today. When a cast session's media has custom data without a "releaseId" entry, reading the status fails instead of falling back to an empty id. When a cast session fails to start, the local program stays closed and playback doesn't resume. Both should recover cleanly.

In the listener, the releaseId is pulled from mediaStatus.mediaInfo?.customData with getString. The safe-call chain plus the elvis fallback to "" covers a missing media info or missing custom data. It does not cover custom data that lacks the key, because JSONObject.getString throws in that case rather than returning null. Switching to optString gives "" for an absent key, so the existing fallback behaviour also covers that case. Nothing else in the chain needs to change.

onSessionStartFailed only logs right now. If a session start was attempted, the programRepository has probably been closed or handed off beforehand. That would leave the app with nothing playing after a failure. Calling programRepository.reopen() there restores local playback. I still need to check that reopen is harmless if the repository was never closed. A test should cover two things: a cast status whose custom data has no releaseId yields "" without throwing, and a start failure triggers reopen.